The user manager's API has been reworked and its old method names are gone, so the login screen no longer builds. After a Google sign-in it still asks the manager to mark the login as done. On a forced re-login it still asks the manager to clear the user. Both need to go through the reworked API so login and forced logout keep working.

On Google sign-in success, the login screen logs the event and then calls UserManagerProvider's onLoginSuccess. It then calls FirebaseManager.onUserLogin, sets the login state in EventLogger and opens MainTabActivity. When it is started with from == 6, and in restartLogin, it disconnects the socket and calls clearUser. The provider no longer offers those names. Other callers already move to a renamed set: getUserInfo takes a callback and fetches user info, getUserStateInfo returns the cached state, and isLoggedIn replaces isLogin. PasskeyLoginAuthActivity already handles its post-login refresh with getUserInfo(null), so I do the same after a Google sign-in. I use logout in both clearing paths and keep the order around it unchanged.

I still need to check two things. First, that getUserInfo accepts a null callback. Second, that logout does everything clearUser did. FirebaseManager.onUserLogin runs right after the fetch starts and reads isLoggedIn and getUserStateInfo, so the timing of the async fetch probably needs a look. A test should pin down three things: a Google login triggers a user-info fetch, restartLogin leaves the manager logged out, and a login screen opened with from == 6 also logs the user out.